The image filter screen is broken. The activity calls a scale-type helper that does not belong to GPUImage. It also makes a call on the effect RecyclerView whose purpose is unclear. The fields and click handlers marked with ButterKnife annotations are never bound, so the effect list and tutorial view stay unset, and Save, Home, Share and "don't show again" do nothing.

The screen should show the chosen picture centred inside the GPU view. It should list the effects None, 3D, Glitch and Wave in that order, with only Wave marked premium, and all its buttons should respond.

Today the activity sets the GPUImageView's scale type through `unnamed.ImageProcessor.ScaleType.CENTER_INSIDE`. `GPUImageView.setScaleType` expects GPUImage's own `ScaleType`, so I switch to `GPUImage.ScaleType.CENTER_INSIDE` and drop the `ImageProcessor` import. `setupEffectList` also calls `mEffectList.p()` just before setting the adapter. That is not a RecyclerView call I can account for, and it is unclear what it was meant to do. Fixed size, the layout manager and the adapter already cover the list's setup, so I remove it rather than guess at a replacement.

The deeper problem is that the activity declares `@BindView` fields and `@OnClick` methods but never calls `ButterKnife.bind(this)`. The generated `Activity_ImageFilter_ViewBinding` therefore never runs. That binding is also being corrected elsewhere to point at the real ids: `list_effects`, `tutorial`, `dont_show_again`, `button_save`, `button_home` and `button_share`. I add the bind call at the end of that setup block in the activity. I still need to check that nothing earlier in the same method touches `mEffectList` or `mTutorialView`, because those fields are only assigned once the bind runs.

The list needs data, so the activity gets `loadEffects()`, which returns one `EffectItem` per `EffectType` in declaration order. That order is None, 3D, Glitch, Wave, and Wave is the only premium entry. I keep it as a plain list in the activity rather than deriving it from the enum. The display names and the premium flag are not part of `EffectType`, and the adapter only needs a `List<EffectItem>`. The cost is that the list and the enum can drift apart, because click position probably maps straight onto `EffectType` by index. That is why the comment ties the two together. `Adapter_Effect` returns the position as the item id, which satisfies `setHasStableIds(true)` as long as the list never changes order or length.

A test should pin down that `loadEffects()` has exactly as many entries as `EffectType.values()`. It should check that the names appear in enum order, that only the last entry is premium, and that none starts out selected. A second check should confirm that, after the activity starts, the effect list has the adapter attached and the save, home and share views have click listeners.